The report-repair screen no longer builds. It calls the option-picker library and several of the app's shared widgets through names that do not exist in the versions the project now uses. These are the picker's unclear short class and method names, old callback names for retry and the title-bar action, the old click-listener setter on the check layouts, the confirm-dialog entry point, and a photo-selector option. Sibling screens are being moved onto the same names. This screen should compile against them and keep its behaviour: date and device picking, retry after a failed load, opening the history list, and confirm-before-submit.

Today the activity refers to the picker library through identifiers whose meaning is unclear: an import of com.bigkoo.pickerview.d.e_2, a builder written as com.bigkoo.pickerview.b.a, a view typed com.bigkoo.pickerview.f.b, a callback method a(...), then .a(), p.a(names) and p.j(). It also overrides loadData and onRightClick, wires the time and matter rows with setOnContentClickListener, asks for confirmation through ConfirmDialog.showDialog, and sets glideOverride(160, 160) on the photo selector. None of these line up with the interfaces the neighbouring activities now use. Those activities override onRetry and onActionClick, call setOnCheckClickListener and setContent on CommonCheckLayout, and build pickers with OptionsPickerBuilder and OnOptionsSelectListener.

The picker part should map directly onto the library's public API. The listener becomes OnOptionsSelectListener with onOptionsSelect(options1, option2, options3, v). The builder becomes OptionsPickerBuilder and finishes with build(), which returns an OptionsPickerView. That view then gets setPicker(names) and show(). The selection body stays as it is. options1 is still a row index into names, and names is built in the same order as matterList, so it still indexes matterList to pick the device and set matterLayout's content. The empty-list branch that toasts "当前没有可选设备" before loadRepairDetail succeeds stays too.

For the app's own types I rename the overrides rather than adding adapter methods or keeping both names. The status view's retry hook becomes onRetry and still calls loadRepairDetail. The title-bar action becomes onActionClick and still starts ReportRepairListActivity. The method comment that names the retry entry point should say onRetry. If I left the old names with @Override they would not compile. Dropping the annotation would compile but leave dead methods that nothing calls, so retry and the history button would silently stop working.

The confirm dialog needs care. The comment notes that the negative callback is wired to "确认" and starts the upload, while the positive one, "取消", does nothing. I am switching to ConfirmDialog.showDetailDialog with the same argument order. Before relying on that, I still need to check that showDetailDialog maps the button labels to onNegative and onPositive the same way. If it does not, tapping "确认" would stop submitting.

The glideOverride(160, 160) call goes away, probably because the PictureSelector version in use no longer offers it on this builder. The rest of the chain keeps the same options: no crop, compression, async mode, aspect ratio, bottom controls, no GIFs. Thumbnail sizing may look a little different in the grid, which is acceptable. Other screens still calling the old names need the same treatment; the ones I know of are being converted alongside this one, and any remaining callers still need a look.

A test should pin down four things. Choosing a device from the picker sets matterLayout's content to the name at that index and records the matching matterList entry. Tapping the matter row with an empty list shows the toast and opens no picker. Retry from the error state calls loadRepairDetail, and the title action opens ReportRepairListActivity. Tapping "确认" in the submit dialog starts the upload, while "取消" does nothing.